TrafficDao has several methods that are thin aliases of one another. queryByDate and getRecords both forward to getItemsForDate, queryCycle forwards to getItemsForCycle, and insert(TrafficItem) forwards to insertItem. Callers pick among them at random, which makes the data-access API harder to read and to maintain. Each operation should have one name.

Right now TrafficDao exposes getItemsForDate and getItemsForCycle, the latter documented as returning one summed item per app from the cycle start through date, never null. It also exposes insertItem. Alongside these sit wrappers that add nothing: queryByDate, getRecords, queryCycle, and an insert(TrafficItem) overload that only calls insertItem. I keep the descriptive names and drop the aliases. Keeping the short ones like insert instead would sit awkwardly next to BaseDao's own insert(TABLE, values), so the inherited insert would be clearer without the overload.

All callers have to move to the surviving names. TrafficRepository uses queryByDate and queryCycle. AppCacheManager calls getRecords through getAppHelper. NetworkTrafficRecorder and BoostFlowTest call insert. Behaviour stays the same because each alias was a direct forward. The existing tests should still compile and pass, and they should show that daily and cycle totals are unchanged. I'm also removing Logger's two no-tag log overloads as part of the same cleanup, and I still need to check that nothing calls them.